On the SMS resend page, the local variable for the button that tells the app "I have already sent the SMS" is named as though it were a purchase button. Its label comes from the "hadSentbtnTxt" string and its click is handled by the SMS cancel listener, so the name misleads anyone reading or changing this code. The variable should carry a name that matches what the button does. On-screen behaviour, look and layout stay exactly as they are today.

In the button-bar setup, the code creates a Button called buyBtn. It sets the label from LanguageLoader.getString("hadSentbtnTxt") and builds a rounded state drawable from ThemeColors.accentColor, with -1338617 as the other state. It sets white text at 18.5 and the shared btnParams. It attaches a SmsCancelClickListener and adds the button to this.buttonBar. Nothing about this button involves buying. The name is probably left over from another result page that uses the same layout, and it invites confusion with real purchase flows.

I'm renaming the local to sentBtn and updating every use of it in this block. Because it is a method-local variable, the change cannot reach other files, and no field or public name changes. I'm leaving alone the btnParams height logic, which uses the larger of measuredHeight and lockHeight, and the comment about matching the resend button's size. I'm also not renaming SmsCancelClickListener. That would mean touching the listener class itself, and calling a "sent" action "cancel" is a separate question. The comment says updateLayout repeats these steps after the orientation flips. I still need to check whether updateLayout builds this button with its own local name, and keep the names consistent if it does.

Behaviour should not change at all. The existing UI checks are enough: the button shows the hadSentbtnTxt label, it matches the resend button's height, and tapping it still triggers the cancel listener. A compile is the main check that no old reference is left behind.